The clock the app sends to the ECG patch comes out wrong. The year and the hour do not match the phone's local time, and afternoon hours in particular are off. The patch stamps its recordings with this clock, so the device should receive the year counted from 2000 and the hour on a 24-hour scale.

The timestamp frame built in CommandBuilder packs the date and time into a single 32-bit word at bytes 4 to 8. Judging by the test name, the year field in that word probably carries something other than years since 2000, and the hour field probably comes from a 12-hour reading instead of the hour of day. A 3 p.m. reading would then arrive as 3. The fix belongs in the Calendar fields the encoder reads: subtract 2000 from Calendar.YEAR and use HOUR_OF_DAY. The bit layout the patch expects does not change.

The year field occupies the top 6 bits, so the word's sign bit is set once the offset reaches 32. Reading it back therefore needs an unsigned shift (>>> 26). The hour sits in 5 bits starting at bit 12, which holds 0 to 23. I also still need to check that ByteUtils.convert reads bytes in the same order the encoder writes them. The test should build a frame for a fixed afternoon date, 17 May 2024 at 15:42:09, decode the word, and check that the year field is 24 and the hour field is 15.